The news screen has several faults. A failed load, for example with no connection, quietly yields an empty list, so the user never sees the failure message. A pull to refresh during a page load empties the list that load is filling. A page that repeats a link can show the same story twice. Root-relative links are joined to the full source address and end up on wrong pages. Recycled rows can flash an earlier item's picture. And when loading is blocked halfway, the screen can stay marked as loading. Each of these should behave correctly instead.

Today `scrapeBtolatNews` catches every exception, prints it and returns whatever it has, usually an empty list. It even throws its own `IOException` when `isNetworkAvailable()` is false, only to swallow it a few lines later. So the caller never reaches its error path, and a dead connection looks like a page with no news. I'll have the catch rethrow after logging and declare `throws IOException` on the method. The try body only throws `IOException` as a checked type, so precise rethrow keeps that declaration valid. I'll keep the early return when `isNetworkAllowed()` or `shouldBlockNetworkRequest()` blocks the request, because that is a deliberate stop, not a failure. A test with no active network should end with one item titled "فشل في تحميل الأخبار".

`filterNewNews` only checks `loadedNewsUrls`, which its comment admits leaves duplicates within one batch. Rather than adding a second pass, I'll seed a local `HashSet` from `loadedNewsUrls` and use `add()`'s return value. One lookup then rejects both earlier links and repeats in the batch. Items with a null link are still dropped before the set is touched. The comment at the call site needs to say the same.

`processUrl` turns "/a" into source + "/a". When the source carries a path, that nests the link under it instead of under the host. I'll resolve root-relative links with `URI.create(source).resolve(link)`, which keeps the scheme and host and replaces the path. Plain relative links and "//" links keep their current handling, and I'll update the Javadoc to match. One edge case: `URI.create` throws on malformed input, such as a link with spaces. That is worth a look, though the sources are fixed strings. A test should check that a Sky Sports item's link comes out as the host plus /news/g1.

`refreshAllNews` clears state and starts over even while a paged load is running. That load then appends into a list that was just emptied. The simplest fix is to refuse a refresh while `isLoading` is set and turn off the spinner. Queueing the refresh would be more work for little gain. The guard also makes a stuck `isLoading` worse: the UI-thread runnables return early when the network turns blocked, without clearing the flag. That leaves loads, and now refreshes, locked out. So both early returns will reset `isLoading`. The paged one will also call `hideLoadingToast()`, since it probably showed the toast. For the refresh path's runnable I'll only reset the flag, and I'll check whether it ever shows the toast. The test should trigger the refresh listener mid-load, then expect 15 items and a spinner that is no longer refreshing.

In the adapter's bind, a reused holder can still have a Glide request in flight for its previous item. If the new item has no image, the default drawable gets set and then overwritten when the old request finishes. Calling `Glide.with(context).clear(holder.newsImage)` before branching cancels that request. The same fix belongs in the separate `NewsAdapter` class. A test binds a pictured item and then an imageless one to the same holder, waits for a second holder to finish loading, and asserts that the first still shows `default_channel_image`.

Alongside these, `ImageLoader` should close its streams with try-with-resources. `ViewNewsActivity` should reset the text it collected before falling back to all page paragraphs, so those paragraphs do not repeat the text already found. It should also keep the earlier `flags` when it sets the layout flags.